When the report screen is closed while images are still uploading or the report is still being sent, the work keeps running and can still call back into the view. The submit-report request should be cancelled along with the presenter, the same way its other requests are.

Right now submitReport builds a chain: it uploads each image in order with concatMap, collects the results with toList, formats them with formatFileList, then sends reportContent and calls view.showResult in onNext. The comment above it even notes that the subscription is not passed to addDisposable. So the chain is never tracked, and when the presenter detaches, the uploads and the report request carry on and may touch a dead view. The fix is to register the subscription with addDisposable, like the rest of the presenter probably does.

For that I need an actual Disposable back. subscribe(Subscriber) returns void, so I switch to subscribeWith, which returns the RxObserver itself. This assumes RxObserver implements Disposable, which I should check. The stale part of the comment goes. A test should check that detaching in the middle of an upload disposes the chain and that showResult is never called afterwards.